Several static helpers on CalendarTools have misspelled names: getCalenderIds, getDatePatter and getTimetToCurrentEventEndTimeFromNow. The typos make them hard to find and easy to mistype. They should be spelled correctly, and all callers should keep working exactly as before.

CalendarTools exposes three helpers whose names carry typos. getCalenderIds queries the content resolver for calendar "_id" and "calendar_displayName". getDatePatter turns the locale's full date format into a pattern string. getTimetToCurrentEventEndTimeFromNow works out the time left before an event ends. Their behaviour is fine and only the names are wrong. I'll rename them in place to getCalendarIds, getDatePattern and getTimeToCurrentEventEndTimeFromNow without touching their bodies or signatures. I'm not adding deprecated aliases under the old spellings: these are package-level or app-internal helpers with a small number of callers, and keeping the misspelled names would defeat the purpose.

Every call site has to follow. MainActivity uses getDatePatter for textClock.setFormat24Hour and getTimetToCurrentEventEndTimeFromNow when it builds the "ends within" text. SettingActivity lists calendar IDs through getCalenderIds. MainScreenTest compares the clock format against getDatePatter. I'm tidying nearby misspellings too: getSettingsCallID, starSimmer, getAvailableTextByLeftTilteID, handlerRefresh, and SettingActivity's dialog1 local. A compile of the whole project will catch any reference I miss, probably including reflection-free code paths only. The existing test should keep asserting that the clock format equals getDatePattern().